Local captures reach the far side garbled. PCM handed to the app's mixed-audio callback has sample rate, channel count, bit depth and byte length in the wrong slots. Texture frames go to the native context with dimensions and texture id misplaced. The capture/render proxy may not see the engine's current AV settings at startup. Every value should land where its parameter name says.

The engine sets up CaptureRenderProxy and calls setAVConfig(mAVConfig) before it runs resetAVConfig(). If resetAVConfig rebuilds or reinitialises mAVConfig, which its name suggests, the proxy holds an old or empty config. Calling resetAVConfig before the proxy is built fixes the order at the source, so I prefer it to re-sending the config afterwards. In the texture path, OnTextureFrameCaptured gets textureID first, but the native context expects texWidth, texHeight, textureID. I still need to confirm that order in the native declaration, since ints of the same type compile in any order.

Audio is broken twice. LVJNIBridge calls onAudioRecordFrame with bitesPerSample, sampleRate, numberChannel, but the listener's parameters are sampleRate, channels, bitsPerSample. Then the engine forwards to onAudioMixStream with length right after the buffer, though LVRTCCallback declares (buffer, rate, ch, bits, size, type). Both call sites must change together. Fixing only one still leaves the values shuffled, and the compiler cannot catch it. Any other implementers of these callbacks probably need a check too. A test should log each audio callback's rate, channels, bits, size and buffer capacity and compare them to the sent PCM format. It should also check that texture frames arrive at the stated width and height, and that the proxy gets the config produced by resetAVConfig.